The Xiamen ride-menu test and the Hefei code test start from a rider who has no registration or signed pay channel in that city. Now that the third-city flows check that state, the tests need a rider who is registered and signed. Otherwise they are no longer exercising the happy path.

The Xiamen test builds MainActivity, creates a QrMarchant with the Xiamen city code and expects the ride menu to lead to the entry and exit updates. The Hefei test builds a HeFeiTickPresenter and asks for a QR code. Neither puts anything about the rider's city state into the fake `backend` map first. Other code probably now checks whether phone 13800138000 is registered in the city and has signed a pay channel before it issues a code. In that case these tests would stop early or land on a sign-up branch.

I will seed the backend with keys in the form city.registered.<phone>.<cityCode> and city.signed.<phone>.<cityCode>.<channel>. For Xiamen that means 350200 and for Hefei 340100, both with channel 1, using `JsonPrimitive` values. A comment states the assumption. I prefer this to stubbing the presenter, because the tests keep driving the real request path. The exact key format still needs to be checked against the fake backend. The tests should still confirm that a code and the ride updates appear once the rider counts as signed.